The canvas's sound handling is named as if it were menu navigation. The player object is called the navigator, its accessor is getNavigator, and the methods that play, preload and stop sounds talk about navigator selections and the last menu item. Yet the same calls are made from gameplay code for hits, weapons and level music, not only from menus. That misleads anyone reading the callers or the option that turns sound on and off. The names across the canvas and its callers should say plainly that they play and stop sounds. Behaviour must not change.

Right now the canvas owns a SoundPlayer in a field called navigator, and it remembers the last sound it played in lastMenuItem. updateNavigatorSelection(soundId, flags) does nothing while the player is disabled. On a new id it stores the id, loads the sound if it isn't loaded yet, and queues it if it isn't already playing. On a repeated id it only requeues once the sound has stopped. clearNavigatorSelection resets the remembered id to -1 and calls stopAll. initNavigator loads every entry in MenuModel.soundResIds. The field is also used by pause (flushPending), resume (restorePending) and the update loop (updateDelay), and switchScreen clears the selection before it destroys the old screen.

The trouble is only in the names. A "menu item" here is a sound id. Controllable2 passes ids like 4, 11 and 16 during combat, and GameScreen picks 5, 19 or 14 depending on the stage kind. A reader who meets "navigator" in GameScreen's options handler, or in the comment saying that turning it back on "selects entry 3", has to dig through the code to learn it is the sound toggle.

I'll rename the field to soundPlayer and lastMenuItem to lastSoundId. The methods become getSoundPlayer, loadSounds, playSound and stopSounds. I also considered keeping the old methods as thin deprecated wrappers. The callers sit inside this project, though, so leaving two names for one operation would only keep the confusion alive. I'm also leaving the SoundPlayer class and its methods alone (isEnabled, isLoaded, isPlaying, queueSound, stopAll), because those names are already accurate. The doc comment on playSound gets reworded so it talks about sounds rather than selections. The dedup rule stays exactly as it is.

Every caller has to follow. MenuScreen uses stopSounds in onHide and on key 16. It uses getSoundPlayer().setEnabled in the sound option, and the isPlaying(23)/playSound(23, -1) pairs in several states. GameScreen uses stopSounds in onHide, in advancePage before queueing state 9, and in the dialog handler for actions 90/91. It also uses the sound toggle in the options menu, and its comments need updating there and in advancePage. Controllable2 calls playSound through GameCanvas.getInstance(). Other files probably call these methods too, including whoever calls initNavigator. I'll run a project-wide search for every old name so nothing is left dangling.

The edge cases are the ones the logic already has, and I mustn't alter them. With the player disabled, playSound stays a no-op and doesn't update lastSoundId. A flags value of -1 is passed straight to queueSound. The null check on the field in the update loop stays. Since stopSounds resets the id to -1, the next playSound of the same id counts as new and checks whether it is loaded. The order in switchScreen, with stop before destroy, stays put.

For tests I'd pin down behaviour, not names. Playing the same id twice while it is still playing queues it once. Playing it again after it stops queues it again. A new id loads the sound first when it isn't loaded. Nothing happens while the player is disabled. stopSounds calls stopAll and makes the next call for the previous id behave as a fresh one. A clean build with no remaining references to the old names confirms the rename is complete.